The periodic tick task inside SpeedTimeUtils uses an unclear name, YHRunnable, that says nothing about its role. It should be renamed so readers can tell at a glance that it drives the once-per-second timer update. This is part of a wider cleanup of misleading names.

SpeedTimeUtils keeps a private inner Runnable in the tickTask field. start() calls stop(), creates a fresh instance and posts it to the Handler with no delay. Its run() reposts itself every 1000 ms, which is how elapsedSeconds and timeView move forward. The class name YHRunnable is unclear and hides that job, so I'm renaming it TickRunnable to match the field that holds it. I'm not folding it into a lambda. The run() method uses this to repost itself, and a named class keeps that self-reference plain.

The class is private, so the rename touches only the field type, the instantiation in start(), and the declaration. Callers of start() and stop() are unaffected. Tick behaviour, the delay values and the stop logic do not change. Nothing new needs testing, but an existing check that the counter goes up once per second should still pass. This goes in alongside the other renames, setModeFault to setDefaultNode and getListPrice to getDiscountedPriceText.